The app's GraphQL client does not use the app's configured OkHttp client, so GraphQL requests skip our HTTP cache, timeouts and interceptor setup. In addition, the connect and read timeouts on that OkHttp client are swapped, each set to the other's value. GraphQL traffic should go through the same configured client as the rest of the app, with the correct timeouts applied, and there should be only one HTTP disk cache for the shared cache directory.

The OkHttp provider in DataModule builds a client with a cache rooted at the "http" folder under the app cache dir, and sets timeouts. But the timeout calls are crossed: connectTimeout gets HTTP_READ_TIMEOUT and readTimeout gets HTTP_CONNECT_TIMEOUT. That is a plain mix-up, and I swap them back. The Apollo builder method receives a client but only sets the server URL and GET-for-queries. It never passes the client in, so Apollo probably creates its own default HTTP stack and none of our configuration reaches GraphQL calls. I give it a DefaultHttpEngine wrapping the provided OkHttpClient. That is the simplest route with the apollo3 API.

Once the shared client is really in use, I also want to make sure only one Cache object ever owns the "http" directory. OkHttp's disk cache expects a single instance per directory. If the client provider runs more than once, each call currently builds a new Cache over the same folder. I keep a lazily created Cache field behind a synchronized getter, so repeated provider calls reuse it. I leave the existing try/catch around it in place, so a failure creating the cache still just skips caching as before.

For tests, I want to check that the built client reports the connect timeout equal to HTTP_CONNECT_TIMEOUT and the read timeout equal to HTTP_READ_TIMEOUT. Calling the provider twice should yield the same Cache instance. I also want to confirm that a GraphQL request goes out through the injected client, for example through an interceptor on it.